The due-item rows in MultiTypeAdapter no longer compile against the reworked DueItem model. Its start date, due date and name fields have been renamed. The adapter should bind the same values as before: start date as the title, the item's name as the detail, and days remaining computed from the due date.

When binding a DueItem row, MultiTypeAdapter formats task.startDate and task.dueDate with the shared dateFormat. It subtracts the current time from task.dueDate to get diffTime, which goes negative once the item is overdue. It then truncates that to whole days with TimeUnit.toDays, shows the formatted start date as the title and task.name as the detail. DueItem now exposes these as dateStart, dateEnd and title. Several other adapters are being moved to renamed model fields in the same way, such as the library and chat ones.

I only change the field references and leave the logic as it is. The diff calculation, the truncation toward zero and statusCode handling all stay the same. dueDateStr and diffTime must both read dateEnd, so the displayed due date and the countdown agree. Other users of DueItem probably need the same renames and still need a look. A test should check that the title shows the formatted dateStart, the detail shows title, and diffDays comes out negative once dateEnd is at least a full day past.